The composable content classes do not agree on one composer type. Some import runtime.Composer and some import U.Composer, so the composer object the runtime passes in is cast to different types depending on the file. Every content function should cast to the single composer type the runtime actually supplies, so the screens compose without a cast mismatch.

In SourceSection the invoke switch casts obj2 to runtime.Composer in both the scope branch (case 0) and the ConstraintsScope branch (default). It then calls getSkipping and related methods on it and reads the change mask from obj3. The sibling content classes cast to the same object, but some use runtime.Composer and others U.Composer. I am settling on U.p_2 as the one composer type. Its name is unclear, but it is what the other content classes in this set move to. A cast to any other type probably fails at runtime. I am changing only the import and the two cast declarations. The skip-mask logic and the scope handling stay exactly as they are.

The same swap has to go into SourceListSection, StatusPane, ComposableReplay and the app.refresh content classes. That includes local aliases such as the composer variables in StatusPane. Other uses of runtime.Composer elsewhere in the project still need a check. It also needs confirming that p_2 exposes every member these bodies call, including getSkipping and skipToGroupEnd. StatusPane also reads the inserting field and calls startNode and createNode. A test should compose each branch of SourceSection once with a fresh mask and once with an unchanged mask. It should confirm there is no ClassCastException and that skipping still happens only when the mask and getSkipping both allow it.